Several UI lambda classes refer to the Kotlin unit value and equality helpers through opaque aliases such as S3.w_2.a and g4.i_2.a. This makes the code hard to read and review. They should name the standard Kotlin runtime types directly, with behaviour unchanged.

In SlotColumnLambda.j, the value returned from every branch is bound to S3.w_2.a. In the insert-or-changed check before G.l_2.r writes the composite key hash, equality goes through g4.i_2.a. It is unclear what those names mean from the file alone. I read them as the Kotlin Unit singleton and the null-tolerant areEqual helper, because they are used that way here and in the sibling lambdas. Writing Unit.INSTANCE and Intrinsics.areEqual makes that intent plain. The meaning of the condition stays the same: write when composer.O_3 is set, or when the stored value differs.

I need the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. DialogContentLambda, TermsPrivacyClickHandler and DispatchLambda get the same treatment. There, g4.i_2.f becomes checkNotNullParameter and g4.i_2.h becomes compare. I still need to look at whether anything else uses the old aliases before I drop them. A test should pin down two things: j still returns the Unit instance, and the key-hash write still fires on insert or on a mismatch only, including when the stored value is null.